The application's accessors have misleading names. The one returning the app's settings store is called a "pet store", and the one returning the update manager is called a "settings store". Each accessor should be named for what it returns, so readers stop reaching for the wrong object. Behaviour must not change.

In this command handler, `app.getPetStore()` is called in two places, and both use the settings object. It first reads `preferences.first()` so that a null intent with the overlay disabled calls `stopSelf()`. Then, for the START and RELOAD actions, it calls `setOverlayActive(true)`. Nothing here involves pets, so the name misleads. Elsewhere, `getSettingsStore()` returns the update manager, which makes the confusion worse. I want `getSettings()` here. I am renaming the accessors rather than adding well-named aliases beside the old ones, because keeping both names would leave the confusion in place.

The rename has to reach every caller: the overlay jobs and tasks, the service factory and the tests. Some related names are also unclear. `setFlag` really sets whether the overlay is enabled. The `notifier` and `clock` fields on the app actually hold the growth and todo databases, so those probably need clearer names too. The logic in this handler stays as it is. Existing tests should still pin down two things: a null intent with the preference disabled stops the service, and START or RELOAD records the overlay as active.